The search history tag view ignores its left padding. Tags are drawn flush against the left edge even when the view has padding set. They also wrap to a new row earlier than the available width needs. Tags should start inside the padding and fill each row properly.

In onLayout, each child is placed with childOne.layout(x, y, ...), where x is the running horizontal offset. Nothing adds getPaddingLeft(), so a padded SearchHistoryView draws its first tag at the raw offset and ignores the left padding. The fix is to shift both the left and right edges by getPaddingLeft(). The stored width and the x += oneWidth + interval step stay unchanged, so spacing between tags is preserved. The vertical placement is left as it is.

In onMeasure, a row wraps when x + childViewWidth + itemSpacing > availableWidth. Here x starts at itemSpacing and then grows by child width plus spacing. I'm relaxing the bound to availableWidth + itemSpacing * 2 so rows hold more tags before wrapping. The comment's example about width 300 then needs checking. The layout pass must wrap at the same points as the measure pass, otherwise heights will mismatch. A test should pin down left-padding placement and the exact child count where a row wraps.